The subject page's paged list misbehaves around its footer, and its data request still depends on the old app activity type. Each time a page loads and the listener takes the non-final branch, the footer view is added again without the previous one being removed, so the footer can pile up. The request also casts the page's context to the old BaseActivity, while other callers in the project are being moved to pass the shared base module's activity handle. The header's countdown container is looked up through an image-compression library's R class, not the app's own resources. Loading more should show exactly one footer, and the page should compile and run against the new activity type.

Right now `SubjectPage` calls `RemoteDataHandler.asyncStringGet` with `(BaseActivity) mContext`, and the nearby comment says the constructor's context must be a `BaseActivity` or the cast throws. Other callers, such as `CreditFragment` and `TypeAdapter`, are moving to `com.obtevo.base.ActivityHandle`, which probably means `asyncStringGet` now takes that type. So I switch the import and the cast, and I update the comment so the requirement names `ActivityHandle`. Every activity that builds a `SubjectPage` needs to be an `ActivityHandle` at runtime. I should check those activities, because I can't confirm that from here.

The footer problem appears in both branches of the result handling. When the else branch runs, the code calls `xRefreshView.setLoadComplete(true)` and then `addFooterView(footview)` with nothing in between. The other branch removes the footer first. Since this handler runs on every page load, the footer can be added more than once. The simplest fix is to call `removeFooterView(footview)` right before each add. I expect that to be a harmless no-op when the view isn't attached. I could track a boolean flag for whether the footer is attached, but remove-then-add keeps the two branches symmetric and leaves no state to get out of sync.

In `initHeadView`, `time` is looked up with `top.zibin.luban.R.id.time`. That resolves against the library's R class, which is fragile, so I change it to the app's `R.id.time`. `TypeAdapter` has the same problem with `R.id.image`, and I'm fixing that there too.

For testing, I'll load several pages in a row and check that `mListView.getFooterViewsCount()` stays at one. I'll also confirm that the list still gets its data through an `ActivityHandle` context and that the countdown header finds its views.